The time-statistics screen no longer builds against the current shared design components and label helpers. The back button, the section header and the range, activity and date labels are all called in a form those APIs no longer accept. When a window has no recorded time, the screen also shows an empty card with nothing in it, which looks broken instead of telling the learner nothing was spent. Bring the screen in line with the current component and helper signatures, show a short hint in the empty card, and stop exposing the inner content composable outside the module.

Right now `StatisticsScreenContent` is public. It passes `contentDescription` to `ArtyBackButton` and `text` to `SectionHeader`. It formats labels through free functions: `title(it)` for the range tabs, `label(state.range)` inside the stepper descriptions, `label(it)` for the activity rows and `shortLabel(...)` for the chart's start, end and busiest-day captions. When `state.statistics.isEmpty`, it draws an `ArtyCard` whose content lambda is empty. The comment right above that branch promises totals "rather than a blank screen", but the card itself shows nothing.

The cause is drift between this screen and the APIs it uses. The back button now takes a `text` parameter and the header takes `title`. The formatting helpers are receiver-style extensions on the range, activity and date types, so `it.title()`, `state.range.label()`, `it.label()` and `statistics.from.shortLabel()` are the forms that resolve. Only call sites and argument names change. The strings these calls yield should stay the same, assuming the extensions wrap the same formatting as before; I still want to confirm that where they are defined. The feedback inbox and thread screens hit the same drift (`ArtyBackButton(text = ...)`, `kind.label()`, `sentAt.messageLabel()`), and the backup dialogs now pass `message` to `ArtyConfirmDialog`. So this is one sweep across the feature screens, not a local fix.

For the empty state I have two options: write the hint inline in the branch, or pass the card a content lambda kept with the screen's other composable singletons, `ComposableSingletonsStatisticsScreen.emptyHintText`. The naming of that object is unclear to me, but it already holds the preview for this screen, so I reference it for the hint too. That object must actually define `emptyHintText` as a composable content lambda that fits `ArtyCard`'s content slot. This still needs a look, and if the member is missing the screen won't compile. The hint should come from a string resource like the rest of the screen, not a literal.

Making `StatisticsScreenContent` internal fits how it is used. `StatisticsScreen` is the public entry point, and the preview object that calls the content composable is itself `internal`, so nothing outside the module needs it. That preview also has to move to the current shape. It must pass `onNavigateBack`, `onShowPrevious` and `onShowNext`, because those are the parameter names the content function declares, and it must build `DailyActivity` with `perActivity`, not `minutes`. If any other caller outside the module still uses `StatisticsScreenContent` directly, it will stop compiling, so I'll search for one.

Some edge cases need care. The empty branch still skips `ActivityBreakdown` and the daily chart entirely, so the hint is all the learner sees for that window. A single-day window still skips the bar chart, as the existing comment says. The stepper keeps `enabled = true` for going earlier and `state.canGoForward` for going later, and both descriptions now take the range label through the extension. `ActivityBreakdown` still computes `scaleMax` from `perActivity.values.maxOrNull()` and falls back to `Duration.ZERO`, so all-zero data still gives zero-width bars.

A test should pin down a few things. With empty statistics, the card renders the hint text and no activity rows or chart. With non-empty statistics, the breakdown shows one row per `LearningActivity` with its label. The range picker shows one tab per `StatisticsRange`, and the back button shows the localized back text and calls `onNavigateBack`. The preview should compile and render with the sample week, which covers the renamed `perActivity` field and the callback names.